On a dedicated server the mod fails during construction. The common mod constructor registers the client setup, menu screen, renderer and creative-tab handlers unconditionally, and registering those handlers needs client-only event classes that a server does not have. The mod should load cleanly on a dedicated server while keeping all of its client-side behaviour unchanged in single-player and on clients.

Right now the constructor in CoKStorage calls modEventBus.addListener with CoKStorageClient::onClientSetup, registerMenuScreens, registerRenderers and addCreative on every side. The comment above those calls assumes that CoKStorageClient's client classes stay unloaded until the events fire. That assumption is wrong. addListener has to work out which event type each method reference takes, so it resolves the event class when the listener is registered, not when the event is posted. A dedicated server has no client event classes, so that resolution fails at mod construction. I plan to put the four registrations inside a check that FMLEnvironment.getDist() equals Dist.CLIENT, and rewrite the comment to give the real reason.

A separate client entry point annotated for the client dist would also work. The runtime dist check keeps the change local, though, and on a server CoKStorageClient is then never touched. The capability registration and other common listeners stay outside the guard. I still need to check whether CoKStorageClient has static initializers or is referenced from common code anywhere else. If so, those spots need the same treatment. addCreative probably only adds creative-tab contents, and skipping it on the server should be harmless, but I want to confirm that. The key test is that the mod reaches server startup without crashing. A client run should still show screens, renderers and the creative tab.